The skill-effect class no longer fits the code around it. The cache entry and cached-image types it uses have been renamed elsewhere, and Position's drawer index is now `z`. Callers also expect different public names: `frameCount`, `rows`, `ready`, `lastUsed`, `bytesA`…`bytesH` and `paintLower`. They also need to read the frame tables directly. Until the class uses these names the project does not build. Loading, parsing and drawing should behave exactly as they do now.

Today `SkillEffect` refers to `EffectEntry` for the placeholder it keeps in `EffectCache.spareCache`. It refers to `EffectImage` for the value that `EffectCache.getEffect` returns. When drawing, it picks a `Drawer` with `pos.drawerIndex`. The surrounding types now go by `EffectBuffer`, `CachedEffect` and a `z` field on `Position`, so every one of those references has to follow. Each of the four draw loops declares its image local and indexes `drawers` the same way, and `refresh` both looks up and creates the placeholder. I need to touch all of those sites together or the file will not compile.

The public surface also has to match what callers now ask for. `slotCount` becomes `frameCount` and `sequenceValue2` becomes `rows`. `loaded` becomes `ready` and `lastHit` becomes `lastUsed`. The seven segment arrays become `bytesA` through `bytesH`. The last two are `bytesG` and `bytesH`, so there is no `bytesF` between `bytesE` and `bytesG`. I am following the names callers use, even though the reason for that gap is unclear. I will keep the private `segmentList2`..`segmentList8` names as they are, because nothing outside reads them. `frameTables` goes from private to public so other code can read it.

The one method rename is `paintUpper` to `paintLower`. It draws the first list of a given group and ignores the pause state. I considered adding a forwarding method under the old name instead of renaming, but that leaves two names for one behaviour. Callers already expect the new name, so a plain rename is cleaner. The Javadoc on `paintMiddle` ("Same as paintUpper…") and the parse comment about which list kind-0 positions go to both mention the old name. They need updating so the comments still point at a real method.

Behaviour must not move. `isReady` still retries through `refresh` until the flag is set and returns false on the attempt that succeeds, so drawing only starts on the next call. The flag is still set before the limits are read, so data cut short after the tables still counts as ready. With `collectSegments`, the parse still reads fixed steps 0, 2 and 3 of `sequence`, so a sequence shorter than four still throws there. The last two segment arrays still default to `frameCount` zero bytes when absent, and a negative `frameCount` still throws. Only the names in those statements change. I will reword the comments that say "loaded" to say "ready" so they match the field.

The rest of the project has to follow. Any caller still using `loaded`, `slotCount`, `segment7`, `lastHit` or `paintUpper` needs to move to the new names. I will also check that `EffectBuffer` still exposes `bytes` and `CachedEffect` still exposes `image`, since this class reads both. The other changed files in this batch (`EffectTemplate`, `Actor`, `ServerList`) are probably among those consumers, but I still need to check their call sites myself.

A test should pin down that nothing but names changed. Build an effect with `collectSegments` from a known byte stream. Check that `frameCount`, `rows` and `sequenceValue3` hold sequence steps 0, 2 and 3. Check that `bytesA`..`bytesH` hold the segment contents, and that the last two come back as `frameCount` zeros when their segments are empty. Check that `ready` is false until a load completes, and that `isReady` returns false on the call that loads. Finally, check that `paintLower` draws the group's first list mirrored by direction, just as the old method did.